The code that reads a QR code from a saved picture calls zxing through classes and methods with unclear names (such as `e6.j_2`, `z6.a_2` and a method `a`) instead of zxing's documented API. The scanner, capture screen and barcode printing code have the same problem. This makes it hard to see which binarizer and reader are in use, and hard to maintain or upgrade. Image decoding should read as ordinary zxing usage and behave exactly as it does now.

Today the bitmap path reads the pixels into an `RGBLuminanceSource`. It wraps that in a `BinaryBitmap` through `e6.j_2` and decodes with a `z6.a_2` reader via `reader.a(binaryBitmap, hints)`, with `CHARACTER_SET` set to utf-8. If the text comes back empty, it adds `TRY_HARDER` to the same map and retries on a padded copy of the bitmap with the same reader. The names say nothing about what they are. The other call sites map `e6.j_2` to `HybridBinarizer` and `d` to `decodeWithState`, so I take the binarizer here to be `HybridBinarizer`. The reader is probably zxing's `QRCodeReader`, with `a` being `decode(BinaryBitmap, Map)`. I'll use those names in both the first pass and the padded retry. A file that uses them only a couple of times can use fully qualified names and leave its imports alone.

Behaviour must not move. The hints map stays shared, so `TRY_HARDER` still reaches the retry. The retry still reuses the one reader. `recycleBitmap(newBitmap)` still runs after the second decode. `decode` throws checked zxing exceptions, so I need to confirm the surrounding catch still covers them. The same renaming goes into `DecodeHandler`, `CaptureActivity`, `PrintUtils` (`MultiFormatWriter.encode`, `BitMatrix.get`) and the Glide and lifecycle call sites. A test should decode a known QR bitmap to its exact text, including non-ASCII utf-8 content. It should also confirm that an unpadded code that only decodes after padding still succeeds.